The tree helper used by the scheme edit plugin has two misleading method names. One is called setTreeEnable, but it actually disables every node in the tree. The other is called serch, which is a typo. Callers misread them, so they should be renamed to say what they do.

Today the edit plugin reads the root TreeNode back from the page cache under TREE_VIEWAP. It calls helper.setTreeEnable(rootNode), which recursively sets disabled to true on the node and all its children, and then pushes the result to the control with treeView.updateNode. The name says "enable" but the effect is the opposite, and the helper's own Javadoc says it makes the tree unclickable. The search handler calls helper.serch, a misspelling. I'm renaming these to setTreeDisabled and search rather than adding a parameter to setTreeEnable. Nothing calls them to enable nodes, so a flag would only add complexity. The behaviour stays as it is.

The recursive self-call inside the helper has to be renamed along with the method. Any other callers of these public methods elsewhere in the project probably need updating too, and I still need to check for them. I should also fix the comment in this plugin that names the old method. A test should confirm that setTreeDisabled marks every descendant as disabled and that search still filters the tree as before.